Two flows in the GUI quietly write warnings and exceptions to the program's log. The first is deleting a boundary from the explorer. The second is writing a query in a filter's editor and using Select Results. The integration tests do not notice this, because only the plain start-up test checks the log.

These flows should log nothing beyond the faults already allowed by name. A filter whose query is "Type is Region and Name contains fluid" should select exactly the matching regions. The tests should prove both outcomes, so that such noise, which can hide real faults, does not come back unnoticed.

Today the start-up test in GuiStartIT reads user/var/log/messages.log itself. It keeps the WARNING and SEVERE lines and any line that looks like an exception or error, drops the lines that match the names in its allowlist, and asserts that nothing is left. The boundaries test only compares the probe's output lines. treeStillSelectsAfterAFiltersSelectResults only checks "selected=Geometry", so it would pass even if the query selected the wrong objects or logged exceptions along the way.

I see two probable causes of the logged faults. The explorer's Delete destroys the simulation nodes while they are still selected, so the explorer actions ask a deleted node whether it can be copied or deleted. The platform's own Delete avoids this by emptying the selection first, and I will do the same: before deleteNodes, clear the selection of each manager that selects exactly those nodes. I iterate over a copy of the managers, because a selection listener may change the map. In the modeless editor, the container takes the root object view's whole lookup, action map included. The editor's own map delegates to that map, which searches the focused editor's maps again. Excluding the ActionMap from that lookup breaks the loop and keeps the rest of the lookup intact. Keeping the lookup but stopping the delegation elsewhere would mean touching more shared code.

For the tests, I move the log scan and its allowlist into a private faults() helper, so that every test applies the same rules and names, instead of each test copying the regex. The start-up test then asserts that faults() is empty. One point needs a look: faults() reads the whole log in dir. If a directory were shared between tests, one test's faults would show up in another's check, so I need to confirm that each test gets its own directory.

The boundaries test gains an empty-faults assertion after the deletion. For the filter, a macro creates regions "fluid", "fluid 2" and "solid", and gives solid a boundary named "fluid inlet". The query must return exactly "fluid" and "fluid 2". It must not return the boundary, although its name contains fluid, nor solid, nor the filter itself. The test should then still see the tree select Geometry, and the log should hold no fault. Reporting the query's results as a "results=" line probably needs the probe extended as well.